The masked phone number on the "我的" page is meant to show the first three digits, four asterisks and the last four digits. The test pins a different slice for the tail. The test should match the real last four digits so the masking is checked correctly.

The StartMainTest check on the mine fragment builds the expected tv_phone text from the first three characters of s.phone and then substring(6, 10). For an 11-digit number that slice is the seventh to tenth digits. It is not the true last four, because it skips the final digit. So the test holds the expectation one position off from the usual mask. The display code probably either has the same off-by-one or already uses the tail, and that still needs a look. The expectation should state the intent directly, with takeLast(4) and not a hard-coded index range.

Using takeLast(4) also keeps the expectation correct if the test session's phone is not exactly 11 characters, where fixed indices would break or slice the wrong part. The name and level assertions stay as they are. The mine screen's masking has to produce the same prefix plus tail. The test should pin that tv_phone equals the first three digits, "****", then the last four.